The tab screen in FloatContents sets its tab icons by passing bare numbers such as 17301575 or 17301582 to getResources().getDrawable. Nobody reading the code can tell which icon each tab shows without looking the numbers up, and the compiler cannot catch a wrong one. This applies to both tab layouts the activity builds. Please make each icon reference say which system drawable it means, so the code is readable and checkable. The tabs should look exactly the same as they do now: same icons, same labels, same order, and the same hidden tabs.

FloatContents builds its TabHost in two places. The first sets up five visible tabs and then tabs six to nine, which it hides by setting their TabWidget children at positions 5, 6 and 7 to View.GONE. The second is a shorter layout that adds only tab4 and tab5. Every indicator icon comes from getResources().getDrawable with a literal int. The values used are 17301575, 17301578, 17301576, 17301556 and 17301560 for the first five tabs, and 17301582 for the four later tabs and for tab4 in the second layout. Tab5 in the second layout reuses 17301560.

These numbers are framework resource IDs written out by value. They work, but they are the same kind of magic value I am removing elsewhere in this cleanup. In FloatViewPager the 10000 ms delay duplicates REPEAT_INTERVAL. In HttpMultipartRequest the last boundary line literal duplicates BOUNDARY. In AppControler there is the raw "activity" service name and the SDK level 9 check. In this file the problem is that nothing ties a number to an icon, so a mistyped digit would quietly show a different image or fail at runtime.

I will replace each literal with its named constant from android.R.drawable. The mapping is ic_menu_mylocation, ic_menu_recent_history, ic_menu_myplaces, ic_menu_agenda and ic_menu_close_clear_cancel for the first five tabs, and ic_menu_save wherever 17301582 appears. Because the constants name the same framework IDs, the rendered tabs should not change. I considered pulling the icons into a local array or a helper that builds each TabSpec, since the repeated blocks invite it. That would be a larger refactor and would mix a structural change with a naming change, so I am keeping the existing shape and only swapping the arguments.

I need to be consistent about the repeats. All four hidden tabs and the second-layout tab4 share 17301582, so all of them become ic_menu_save. Both uses of 17301560 become ic_menu_close_clear_cancel. This includes the indicator calls that pass getDrawable inline rather than through a local Drawable variable, so I have to catch those too. I am deliberately leaving the getDrawable(int) call form, the tab order, the setCurrentTab(next_tab) placement and the GONE visibility calls exactly as they are. This change is only about naming.

Beyond this file, the other magic-value replacements in FloatViewPager, HttpMultipartRequest and AppControler belong to the same pass. They do not depend on this change. Any other raw framework IDs in the project probably deserve the same treatment, but that still needs a look.

A test should show that behaviour is unchanged. The simplest check asserts that each named constant equals the literal it replaces, for example that android.R.drawable.ic_menu_save equals 17301582, and likewise for the other five. An instrumentation check could go further: launch the activity in each layout mode and confirm the tab count, labels and visibility. Tabs at child positions 5 to 7 should stay GONE, and each indicator should still get a non-null drawable.